Several names in the Wrapper class say something other than what the code does, which makes it hard to read and easy to misuse. The constructor taking a MainPSEActivity calls it a "command". The response passed to deliverResponse is called "columnFilter". The key-listener wrapper's result variable is just a copy-style name. Worst, the public method that forwards to FragmentController.noteStateNotSaved is named as if it executes pending transactions, so a caller could expect transactions to run. Names should match what the code does, with no change in behaviour.

Wrapper is a multi-purpose holder: a type tag plus an untyped value, with each method casting value to what it expects. Because of that, names are the only guide to intent. Today the MainPSEActivity constructor names its argument "command" while it only reads the display metrics. deliverResponse names the Response argument "columnFilter" before handing it to ExecutorDelivery.postResponse. The method that calls noteStateNotSaved on a FragmentController is called executePendingTransactions. I'll rename each to what it is: activity, response, and a method name matching the call it forwards. In wrapKeyListener, keyListener2 becomes result.

Only the public method rename reaches outside the class. Every caller of executePendingTransactions has to move to the new name. I still need to search the project for those callers, and any that really wanted pending transactions run need a closer look rather than a blind rename. I'm not keeping the old name as an alias, because the misleading name is the problem. The same clean-up fits elsewhere: names like act2, order2 and lhs2 get clear ones. In StartupTask the two AlphaAnimation variables have swapped names. Fixing those means swapping the names everywhere they are used, so each view gets the same animation as before.

Behaviour must not change. wrapKeyListener still returns a NumberKeyListener or an EmojiAwareKeyListener unchanged and maps null to null. It wraps anything else once. It still throws NullPointerException when the nested helper is null. A test should pin those four outcomes. It should also check that the renamed method still calls noteStateNotSaved on the FragmentController, and that the project builds once callers are updated.